On the project manage detail screen, tapping the first row (basic project info) fires no request. It relies on data loaded when the screen opens, so if that load fails the user cannot recover it. Tapping row 0 should fetch the project info again.

The item click handler stores clickPosition and projectSegment, then branches. Any position above 1 calls rqQueryDetail, which is the shared ledger request and is told apart only by projectSegment. Position 1 calls rqGetProjectOverview, which chains two requests. Position 0 falls through with nothing to do, because the comment assumes onCreate already loaded the basic info. If that first load fails, the user has no way to retry except leaving and re-entering the screen.

I'll add an else branch that calls rqGetProjectInfo, which is probably the same request onCreate uses. I'll also reword the comments, since "everything except basic info is on demand" no longer holds. Re-requesting on every tap is cheap and simpler than tracking whether the first load succeeded. I still need to check that rqGetProjectInfo's success handler only updates the row-0 view and doesn't reset state such as clickPosition. A test should pin down that tapping position 0 issues exactly one project-info request while the other branches stay unchanged.